In DistributeJoinsOverUnions, the step that reattaches the distributed sub-nodes to the left union keeps two branches, for one sub-node and for several. Both do exactly the same thing. Collapse them so the logic is easier to read and maintain, with no change in behaviour.

Right now, after building newSubNodes, the method returns null when the array is empty. For a length of exactly one it calls leftUnionNode.setSubnodes(newSubNodes) and assigns newNode = leftUnionNode. The else branch for more than one does the identical thing. The single-element case was probably meant to get special handling, such as replacing the union with its only child, but it never does. I keep the current behaviour and don't add such handling here. A one-child union still goes on to getOutputVariables and the needed-projection loop, and changing that would alter plan shapes.

So I keep the empty-array early return and call setSubnodes once, unconditionally. The local newNode seems to be only an alias for leftUnionNode. Before I remove the declaration, I still need to check whether anything later in the method reads it, and switch any such use to leftUnionNode directly. A test should confirm that single-branch and multi-branch distributions still produce the same union subnodes and output variables, and that the empty case still returns null.